The daily-bar widget's update path launches its background work through helpers with unclear names, `a.H0`, `a.c` and `n0.b_3`, plus a bare bitmask argument. Nobody reading it can tell what runs where. It should say directly that the widget update runs as a coroutine on the default background dispatcher, matching how the rest of the app is being cleaned up.

Today `onUpdate` checks that `context` is non-null and then calls `a.H0(a.c(n0.b_3), null, null, new UpdateWidgetsTask(...), 3, null)`. It always calls `super.onUpdate` afterwards. The shape of the call, with a scope built from a dispatcher, two null optional arguments and a mask of 3, looks like a launch with default context and start. That reading is probably right, but it is unclear, and that is the problem. The same clean-up is happening in other classes, such as ChangelogFragment and ActionClickListener, where these calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll follow that pattern here. There is no view model, so I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and pass `UpdateWidgetsTask` unchanged. I'm assuming `n0.b_3` is the default dispatcher, which is worth confirming. The null-context guard and the unconditional super call stay as they are. The unused `app.ui.attrs.a` and `i.b.n0` imports go away. A test should check that an update with a valid context still redraws the widgets, and that a null context skips the launch without crashing.